The store pick-up list should show the user's already selected store at the top, with the other stores after it in the order the server sends them. Today the screen gets the stores in plain server order, so the chosen store can sit anywhere in the list.

In the getStores callback, onSuccess first publishes data.value = Resource.success(t.data). Only after that does it sort by `selected`, descending, and assign the result back to t.data as a new list. The observer therefore holds the original, unsorted list. The sorted copy is never published, so the comment about selected stores coming first describes something that never reaches the UI. The fix is to sort first and then post the sorted list, setting isStoreList afterwards as now. onCustomError keeps posting the error message, and onError stays a no-op.

I'm moving the anonymous ServerInterface into a named callback that takes the LiveData and the repository, so it can be driven directly with a fake response. A test should check two things. A selected store in the middle comes out first. The unselected stores keep their server order, because the sort is stable. The `t.data!!` behaviour on a null list needs a look.